On the long/short position detail screen in edit mode, ticking "select all" checks every row, but the delete button stays disabled. And after I untick one row by hand, the next tap on select all clears everything instead of selecting all rows again. Select all should enable delete and always do what the box shows.

The select-all listener in DetailLongShortActivity flips a separate allSelected flag, forces the box back to that flag and calls adapter.selectAll. The flag and the box can drift apart. When a row is cleared by hand, the box is unchecked (probably through the row's own handler), but allSelected stays true. The next tap then flips the flag to false, unchecks the box and deselects every row. Separately, selectAll rewrites the selected array and calls notifyDataSetChanged, but it never refreshes the delete button. Rebinding reads the array with the box listener detached, so the per-row path that normally updates delete_iv never runs.

Rather than trying to keep the flag in sync from every row click, I'll let the box decide. By the time onClick runs, the click has already toggled it, so allSelected should be read from selectAllBox.isChecked(). I'll also call updateDeleteState inside selectAll. DetailStockActivity has the same flag-flipping listener and gets the same fix. The test should check that select all enables delete_iv. It should also check that clearing row 0 and then tapping the box leaves the box checked and row 0 checked again.